The account check-in code in AccountCheckInTask is harder to read than it should be. The encoded app version is held in a one-letter local, and the broker's reply is held in a vague abbreviation. Rename these so the check-in flow reads clearly to the next maintainer. The request path, the query parameters sent, logging and status handling must all stay exactly as they are.

Right now the check-in URL-encodes `AppVersion.name(SessionManager.app)` into a local called `v` and interpolates it as `v=$v` in both path variants. It then unwraps the broker result into `checkInRes` before reading `first` as the status and `second` as the body. `v=$v` puts the query key and the local side by side, so the key looks like it names the variable. `checkInRes` is an awkward contraction sitting right next to `checkInResult`, and the two are easy to confuse. I'll rename the first to `version` and the second to `response`.

This is a rename only, so behaviour has to stay identical. The query key stays `v`, both path variants keep the same parameter order, and the early return on a null result and the status `when` branches don't change. Both locals are declared and used inside this function, so nothing outside it should need touching, though a quick search for stray uses is cheap. A test asserting the exact path strings, with and without stats, would confirm the `v=` parameter still carries the encoded version.